The shared EMS model class for a document is written in an older, verbose style that no longer matches how the rest of the EMS client code is being written. It has long runs of single-class imports, hand-written nested loops for simple filtering, multi-line temporaries, and doc comments that only repeat what the names already say. Its inner action class also exposes more of its state to subclasses than it needs to. I'd like the class brought in line with the compact style used across the module. It should read shorter and keep its public and protected behaviour.

Today AbstractEMSVDModel lists every import one by one, from java.util, java.util.concurrent, the task package and so.kernel.core. The private rows(Status...) method walks fields.values() with an outer for-each and an inner index loop. It checks each row's status against Arrays.asList(status) and appends matches to an ArrayList. The inner classes CloseDocument, FVAction, AbstractStartFVAction and AbstractUploadingFVAction each carry a short doc comment, and so do several abstract methods. The same cleanup is happening in the neighbouring classes: the file list controller, the type convertor, the field table model and the value model. This class should end up looking like them.

I'll collapse the imports to package wildcards: java.util.*, java.util.concurrent.*, java.util.stream.*, so.ems.cshared.model.task.* and so.kernel.core.*. EMSTypeConvertor stays a single import. I need to check that the wildcards cause no clash. so.kernel.core brings in Document, Data and Operation, and java.util plus java.util.concurrent bring in many names. If anything in so.kernel.core shares a simple name with a java.util type this class uses, compilation will say so. The rows method becomes one stream. It flat-maps each model into IntStream.range(0, model.size()).mapToObj(model::get), filters on the same Arrays.asList(status).contains check, and collects to a list. The order of rows is unchanged: models in fields.values() order, then rows by index. The doc comments go, matching the other files.

In FVAction, actionButton, messagePattern and status are only read inside FVAction itself, in execute and getOptions. So I'll make them private and leave finalAction protected. Before doing that I still need to check the concrete subclasses elsewhere in the project, because any that read those three fields directly will stop compiling. In execute I'll inline the formatted message into the showDialog call. The result stays the same: an empty row list short-circuits to true, and otherwise the dialog is shown and processResult decides.

The wait loop in closableDialog now catches InterruptedException alone and returns, and has a separate catch-all for everything else that continues the loop. I'll replace both with a single multi-catch of InterruptedException and ExecutionException. That is not a pure reshaping, and I should treat it as a change in behaviour. A failed upload surfacing as an ExecutionException will now end the loop early. Before, it was skipped and progress kept counting. CancellationException is unchecked, so it no longer falls into any catch. A stopped row whose future was cancelled would therefore throw out of the loop's runnable. I still need to look at the code after the loop and at how skipAction stops rows, to judge whether the finish option is still enabled in those cases.

Other edge cases in rows: a model with size zero contributes nothing. If status is passed empty, Arrays.asList yields an empty list and no row matches, as before. The stream reads model.get(i) once per index instead of twice for each matching row. That only matters if the table model changes while it is being walked, and the rows there sit in a CopyOnWriteArrayList.

For tests, I want the existing facet tests to keep passing unchanged in meaning. That covers adding files, uploads reaching DONE, save being disabled until uploads finish, and removing a row updating the Data content. One check should pin down that rows(Status...) returns exactly the rows in the given states, across more than one field, in order. Another should show that execute returns true without a dialog when nothing matches. It is also worth having a test where an upload fails or is stopped while closableDialog waits, so the new exception handling is exercised deliberately rather than discovered later.